The navigator picks home tabs by bare numbers: it opens the transfers tab with 2 and the activities/guide tab with 0. The login fragment in another file does the same with 4 for the profile. Nobody can tell what these numbers mean, and they break quietly if the tab order changes. Tab selection should refer to the tabs by name, using the positions that the home screen itself defines.

Today `navigateToTransferDetailFromSearch` and the other transfer-detail entry point both call `navigateToHome` with `positionTab = 2`. `navigateSeeActivities` calls `navigateNewNewHome` with `positionTab = 0`. These literals depend on the tab order that the home screen's fragment manager sets up. If someone reorders the tabs, these calls go to the wrong tab and the compiler can't catch it. `HomeFragmentsManager` is where the tabs are laid out. I'll reference its named positions: `TRANSFERS_POSITION` for the two transfer calls and `GUIDE_POSITION` for "see activities". Then there is one source of truth. That beats adding a second set of constants in the navigator, which could drift out of sync.

I need to confirm that `TRANSFERS_POSITION` really equals 2 and `GUIDE_POSITION` equals 0. If they don't, this change alters behaviour instead of just renaming things. The login fragment's hard-coded 4 gets the same treatment with `MY_PROFILE_POSITION`, including its comment. Other literal tab indices probably remain in this file or elsewhere and should be searched for. A useful test checks that each navigator method starts the home screen with the extra for the expected named tab, so a reordering of the tabs shows up in the test.